Several fragments and activities return a hardcoded 3 as the data-binding variable id for their view model. This is brittle: if the generated binding ids shift when variables are added or renamed, the view model silently stops binding. The id should always track the real `viewModel` variable.

VATReportFragment keeps a private field `bindingVariableId = 3` and returns it from `getBindingVariableId()`. The base class probably passes this id to the binding's setVariable call. The number 3 only works because of how the data-binding generator currently numbers the variables in BR. Adding a layout variable anywhere in the module could renumber them. The view model would then be set on the wrong slot, or on none, and nothing would fail at compile time. The same literal appears in many other fragments and in the activities' `getViewModelId()`. One fragment already uses `BR.viewModel` but caches it in a field.

I'll import the generated `BR` class and return `BR.viewModel` directly, dropping the field rather than initialising it from BR. A separate field adds nothing and just invites drift. The same change goes into every Java and Kotlin screen that returns the literal. Each layout has to declare a variable named `viewModel` for this to compile, which still needs a check. A test should confirm each screen's binding receives its view model after inflation.